The download notification code calls its `NotificationCompat.Builder` through short, unclear method names (`h`, `q`, `j`, `i`, `o`, `n`, `b`). These are not the builder's documented API. The code is hard to read and review, and it probably won't compile against the real androidx library.

Please make it use the normal builder calls. The notification must look and behave exactly as it does today:
- start: download icon, "downloading" title, "0%" text, low priority, ongoing progress bar
- failure and success: the correct title, with the percent text cleared
- progress updates: the percent text and the bar

`startNotification` builds a notification with these settings:
- a content intent
- the `stat_sys_download` small icon
- the downloading title string and "0%" text
- priority -1
- a progress bar of max 100 at 0, not indeterminate
- the ongoing flag

It then posts the result under `NOTIFICATION_ID`. The progress update switches on `progressValue`:
- -1 sets the fail title and empty text.
- 100 sets the success title and empty text.
- Anything else sets the downloading title, "N%" text and the bar value.

All three branches also reattach `contentIntent`. Only `setProgress` uses its real name; every other call goes through an opaque single-letter method.

I map each short name by its argument type and position. `h` takes the `PendingIntent`, so it is `setContentIntent`. `q` takes a drawable id, so it is `setSmallIcon`. `j` takes the title string resource, so it is `setContentTitle`. `i` takes the percent string, so it is `setContentText`. `o(-1)` is `setPriority`, and -1 corresponds to low priority. `n(true)` is `setOngoing`. `b()` produces the `Notification` handed to `notify`, so it is `build`. I keep the literal -1 and the existing chaining, with its null-safe calls on `builder`, so nothing beyond the naming changes. Swapping in a priority constant or restructuring the update logic would mix a behavioural question into what should be a pure renaming.

Other classes that drive notification builders probably use the same short names, so I need to search the project for them. I also need to confirm the project's androidx core dependency exposes these methods with the expected signatures.

A test should build the notification, read back its extras, and pin down:
- the title and text for the start, failure, success and mid-progress cases
- the progress max and value
- the ongoing flag and the priority
- that the content intent is set in each case